The like and unlike callbacks in the feed click code have names that describe showing and hiding a panel (onPanelShow/onPanelHide, onShow/onHide). What they actually report is whether the like or unlike request succeeded or failed. Listeners use them to send favor statistics and to let the UI revert on failure. Rename the callbacks and their interfaces' documentation so that callers can tell from the names what each one means.

In LikeClickListener, the like request's onNext calls likeCallback.onPanelShow(). When the response and bridge are non-null, it also calls bridge.setSeekCount(ClickType.POSITIVE). The like onError calls onPanelHide(). The unlike path is the same: onShow() on success (after setSeekCount with NEGATIVE) and onHide() on error. The comments already say the "show" call is the success signal and the "hide" call is the revert signal. UserTabLayout maps these calls to reportVideoFavor with a trailing 0 or 1. So the names hide the meaning rather than describe it. I considered adding new methods next to the old ones. That would leave two vocabularies and ambiguous implementers. A straight rename of the interface methods is cleaner.

So PanelListener gets onLikeSuccess/onLikeFailed and ShowHideListener gets onUnlikeSuccess/onUnlikeFailed. Their javadocs get updated. Every implementer has to follow, including UserTabLayout's two listeners. I'll also check for other implementers, probably in files I haven't touched yet. Call order and null checks stay as they are. The comments here get reworded to match. A test should pin that a successful like calls onLikeSuccess, with the POSITIVE seek count when a response is present. It should also pin that an error calls onLikeFailed only, and the same for unlike.